Several utility classes carry numbered names such as ConfirmDialog2, LoadingTimeoutTask2 and LocationListener2. These say nothing about what each class does, which makes the code hard to read and maintain. Each class should get a name that describes its purpose.

SearchDevicesActivity holds a permissionDialog typed as ConfirmDialog2 and builds it in its setup code next to the pin and location dialogs. That class is a single-button notice dialog: a title and a confirm view. Back and outside touches do not close it, and it sets no listener on confirmView, so the caller must dismiss it. The "2" suffix tells a reader none of this. NoticeDialog fits that behaviour. I am only renaming, not merging it with another confirm dialog, so its style and dismissal behaviour stay as they are.

The same cleanup covers the timeout task AppUtils schedules after 8000 ms, which becomes AppUtilsLoadingTimeoutTask, and its comment there. It also covers the Baidu location listener MyApplication registers, which becomes AppLocationUpdater. Every import, field type and constructor call has to follow each rename. I should grep for any remaining references, XML or proguard rules included. No behaviour changes, so a clean build with nothing unresolved is the main check.